Order info rows need to work as multi-type entries in the BaseRecyclerViewAdapter-based list. Today OrderInfoLine hangs off an unrelated gold-card radio listener interface, so the list adapter can't tell row kinds apart. Each row's getItemType should drive which layout it gets.

OrderInfoLine is the base row of the order info list. Its doc says getItemType picks the row kind, 0 for the base, and subclasses override it along with getCurValue. Yet the class implements GoldCardRadioListener from the listitem package. That interface seems unrelated to list rows, so the type is probably only being satisfied by accident. A multi-item adapter expects its items to be MultiItemEntity from com.chad.library.adapter.base.entity. I'll implement that instead. The existing getItemType should then count as its override, which I still need to confirm compiles, and no new methods should be needed.

Other files have to follow. The adapter should be typed on OrderInfoLine or MultiItemEntity and register a layout for each item type. Any code that passed these rows as GoldCardRadioListener needs checking and fixing. I also have to check whether GoldCardRadioListener's other members were being called on rows.

A test should build a base line and a few subclasses, check that each reports its own getItemType, and check that the adapter maps each one to the right layout.